The complaint screen in ComplaintStaffActivity has several small faults. If the form stops being valid, for example because the phone number is edited to a bad length, the submit state is not reset to invalid. Once nine pictures are attached, tapping the add slot should warn "最多上传9张", but the warning never appears. Picture files opened for scaling are never closed. If processing a picture fails, the screen still runs the success step and inserts results. The form state, the picture limit and failure handling should all behave correctly.

In the text listener, presenter.isSubmit runs only when a staff member is selected, a tag is chosen and the phone is valid. That means 11 digits, or 8 digits not starting with "1". When any of these fail, nothing happens, so the state from the last valid input stays. I'll add an else branch that calls isSubmit(false), so the state always follows the input. In the image adapter click, the outer check is item.equals("") and imgAdapter.getData().size() < 10. The inner check for size == 10 shows the "最多上传9张" toast, but with that outer guard it can never be true. At ten entries (nine pictures plus the placeholder), a tap on the placeholder falls through to the branch for real pictures. That branch probably removes it as if it were a picture. Keeping only the empty-string test lets the inner limit check do its job.

In the compression code, a FileInputStream is passed straight into BitmapFactory.decodeStream and is never closed, so each picture leaks a file handle. I'll keep the stream in a local variable and close it in a finally block around the decode. The outer catch already handles the IOException that close can throw.

The catch at the end of the background work only prints the stack trace. Control then reaches the runOnUiThread block that hides loading and inserts new pictures at index 0. After a failure that inserts partial or wrong data. The catch should hide loading on the UI thread and return early, and the comment should now say the insert runs only on success.

Tests should check four things. Clearing or shortening the phone number resets submit to invalid. A tap on the placeholder with nine pictures shows the toast and leaves the list unchanged. A decode failure hides loading and adds no entries. Repeated picks don't leak file handles.